When several files are downloaded at the same time through the download service, the finished files are recorded under the wrong task. Every completed download gets tagged with the task id of whichever download was started last, not the one that requested it. Each saved download record should carry the task id that was passed in when that particular download was started, so files stay linked to their own tasks.

Right now onStartCommand overwrites the single taskId field with the "id" extra on every start request. That happens before the fileIds check, so a duplicate URL that returns early still overwrites it. The progress callback only reads taskId once a download reaches 100, when it builds the DownFileModel. With overlapping downloads, the earlier one finishes after a later start has replaced the field, and its record is saved with the wrong task id. The cause is per-download state kept in one shared field. I already track each download by url in fileIds, so I'll add a parallel url-to-id map. It gets filled only after the duplicate check, next to fileIds, so a repeated request can no longer clobber the id of the download already running. At completion I'll look the id up by url.

I'll keep the taskId field and just assign it from the map at completion. That leaves the rest of the completion block unchanged, although a local variable would be cleaner. One edge case needs a check: whether entries are ever removed from fileIds after a download ends. If they are, the new map should be cleaned up the same way. A test should start two downloads with different ids, finish the first one last, and check that each saved record has its own id.